The set-password screen is hard to read and maintain because its setup goes through helpers with cryptic names: an unclear `uE.l` call that produces the binding, an unexplained `Y(false)` on the action bar, and a `FontHelper` wrapper for loading the app font. Nobody can tell what these calls do without digging, and the sibling login screens are being cleaned up the same way.

The screen should use the standard, documented AndroidX calls for each of these steps. Its behaviour must stay exactly the same:
- the layout is bound and shown,
- there is no up arrow,
- the password fields and their layouts use the app font.

Today `onCreate` gets its binding from `uE.l(this, activity_set_password)` and casts the result to `SetPasswordBinding`. It hides something on the action bar with `Y(false)`. It then loads `ResourceIds.FontIds.app_font` four times through `FontHelper.getFont`, once each for `passwordLayout`, `passwordInput`, `confirmPasswordLayout` and `confirmPasswordInput`. The names tell a reader nothing. My reading is that `uE.l` inflates the layout, sets it as the content view and returns the binding, and that `Y` toggles display-home-as-up. The `LoginViaOTP` screen supports that reading: it pairs `Y(true)` with a title call and a show-title call, which is the usual up-arrow setup. That screen is getting the same treatment, as are `LoginFragment`'s `A0` title calls.

So I map each call to its standard counterpart. The binding comes from `DataBindingUtil.setContentView`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. The font loads go through `ResourcesCompat.getFont`. I could rename or wrap the old helpers instead, but the framework methods are self-documenting and match what the other screens now use.

There are a few details to handle:
- `DataBindingUtil.setContentView` is generic. The type is probably inferred from the declared type of `binding`, so the explicit cast can go; I should confirm `binding` is declared as `SetPasswordBinding`.
- `ResourcesCompat.getFont` can return null. `setTypeface` accepts null and falls back to the default typeface.
- A missing font resource makes `getFont` throw. That would land in the existing catch and go to `ExceptionTrack`, just as a failure anywhere else in this block does.
- Loading the font once into a local would be tidier. I'll keep the four parallel calls so the behaviour maps one-to-one with today's.

The import list loses `FontHelper` and `uE`. Whether they are still used elsewhere in the project needs a look before anyone thinks about deleting them. A test should launch the activity and check three things:
- the binding is set with the view model attached,
- the action bar shows no up arrow,
- all four text views carry the app typeface, and the spanned header text still appears.